In the historical promotion board's month detail, the grid of promoted people shows the wrong person in recycled cells. When a cell that has scrolled off is reused for another position, it keeps the previous person's photo and name. So a month with more people than fit on screen shows duplicates and hides some names. Every cell should show the photo and name of the person at its own position, whether the cell is newly inflated or handed back for reuse.

Right now, getView in GridViewHistorcalNewsAdpater fills the cell only inside the branch where convertView is null. That branch inflates item_gridview_historcal_news, builds the ViewHolder, and stores it as the tag. It also works out the photo URL, URL-encoding emp_photo when it contains Chinese and putting the slash and colon back. Then it sets a Fresco controller on touxiang and emp_name on mingzi. The else branch only pulls the holder back out of the tag, and a comment there says this is on purpose. That is the bug. AdapterView recycles cells, so a reused view keeps whatever it was last bound to.

The fix follows the usual ViewHolder pattern. Inflation and tag setup stay conditional. The binding moves after the if/else so it runs on every call, using the holder from either branch. Reusing the existing logic as it is keeps the encoding and auto-play behaviour the same. I'll drop the misleading comment, since the behaviour it describes goes away. An empty emp_photo takes the non-Chinese path, so Uri.parse gets an empty string. That already happens on first inflate today, so nothing new breaks. Building a fresh controller on each bind costs a little, but the lists are small and correct cells matter more. The Fresco calls stay exactly as they are.

The test should give the board_list in the GetHistoryBoard fixture of PromotionActivity_1Test a second person, 周八. It should then call getView for position 1, passing in the view returned for position 0, and check that mingzi reads 周八. That covers the recycled-view path directly, while the existing first-position check stays in place.